The database's DAO accessors are being reorganised, and the live TV code must follow. The catch-up category count still reaches its tv-archive count queries through the old live TV accessor. It should use the live-channel DAO so the build stays consistent and counts keep working for every sort order.

Today searchAndSortByCategoryCountCatchup picks a count query by sortOption. DEFAULT uses countTvArchiveCategory, RECENTLY_ADDED uses countTvArchiveCategoryAdded, AtoZ uses countTvArchiveCategoryByName and ZtoA uses countTvArchiveCategoryByNameDesc. Each gets connectionModel.uid, the wildcard search pattern and categoryId, and each goes through psDatabase.liveTvDao(). Since the accessors are changing, these calls have to move to psDatabase.liveChannelDao(). The query names and arguments stay the same, so only the receiver changes, and I keep the rest of the function as it is. If the when has more branches or calls further down, they need a look too.

The sibling builders must change the same way so the count and the page stay on one DAO. That means searchAndSortByCategoryPageCatchup, where I also join the split call into one line, and searchAndSortByCategoryPage. A test should check that for each sort option the catch-up count for a search and category matches the number of rows the matching paged catch-up query returns.